The dependency-injection factories in the catalog module and elsewhere are typed against provider and factory interfaces with unclear names. The factory interface even appears under two different packages. These classes should use the standard javax.inject and Dagger types, so their contracts are recognisable and interchangeable with the rest of the graph.

Today CatalogRepositoryProvider takes its CatalogApi dependency as an a_2 from package fa0 and implements c_2 from app.core. It also assigns CatalogModule.RemoteConfigProviderFactory straight into an a_2<RemoteConfig> field. Other factories, such as AchievementStoreProvider, ProductRepositoryFactory and WebViewViewModelFactory, implement mc.c_2 instead. The same role therefore goes by two unrelated names, and nothing says these are really javax.inject.Provider and dagger.internal.Factory. I could add readable aliases on top of the odd types, but that keeps two parallel vocabularies. Switching every field, constructor parameter and supertype to the standard types directly is cleaner, and it matches what the injection framework hands in anyway.

In this file I change the imports, the constructor parameter, the supertype and the remoteConfigProvider field, and I update the KDoc that states the factory must implement the provider type. That assignment only compiles if RemoteConfigProviderFactory itself implements Provider<RemoteConfig>, so its declaration in CatalogModule probably needs the same update and still needs a look. ContactMissionFactory casts module to a provider, so that cast must move to Provider too. A test should check that the graph still compiles and that get() still builds a new CollectionRepositoryImpl2 on each call from both providers.